The persistence adapters in analysis.persistence extend and call opaque short-named types and methods (s2.d_2, s2.l_2, x2.e_2, b(), d(), M()). That makes them hard to read, review or compile against the real Room and SQLite APIs. DayStatsIdInsertAdapter should be expressed in the standard Room adapter terms its siblings are moving to.

Today DayStatsIdInsertAdapter extends s2.d_2 and takes an s2.l_2 in its constructor. It overrides b() to return the query string from NetUtils.decodeString, and d() to bind a single long, sessionCount, at index 1 via statement.M on an x2.e_2. Nothing in the file says what those names mean. The sibling adapters in this package, DiaryEntryDeleteAdapter, ProductReplaceAdapter and DayStatsInsertAdapter, are being rewritten to use androidx.room.EntityDeletionOrUpdateAdapter or EntityInsertionAdapter, RoomDatabase, SupportSQLiteStatement, createQuery() and bind() with bindLong, bindDouble, bindString and bindNull. I want this file to match them.

Despite its name, this class extends the same base as the delete and replace adapters (s2.d_2), so I map it to EntityDeletionOrUpdateAdapter and not EntityInsertionAdapter. I keep the query call and the bind index unchanged so behaviour stays the same. The class and all its callers probably need to compile against the real androidx.room artifacts. A test should check that bind puts sessionCount at index 1 as a long, and that createQuery still returns what decodeString gives.